In CoverMakerFactory, the static cache of cover makers is named `hasInstance`, which reads like a boolean flag rather than a map of instances keyed by size. Give it a name that says what it holds, so the caching and locking code is easier to follow.

Right now CoverMakerFactory keeps a static WeakHashMap from a "w,h" string key to an ICoverMaker. It locks on that map, looks up the key, and on a miss builds the implementation through Class.forName, calls initSize(w, h), and stores the result. The logic works, but the field is called hasInstance. That sounds like a yes/no check and hides that it is the per-size cache itself. Since the same field also serves as the synchronization lock, a misleading name makes the code harder to reason about.

I'm renaming it to instances and updating every use: the declaration, the synchronized block, the get, and the put. Behaviour stays exactly the same. The map type, the initial capacity of 2, the weak keys, the key format and the lock object are all unchanged. The field is private, so nothing outside the class should refer to it, though a quick project search won't hurt. No new test is needed. Existing behaviour, such as the same size returning the cached maker, should still pass unchanged.